The MCU command helpers in the MCU_Protocol class each build a one-byte payload, and every one of them casts its argument to byte even though that argument already appears to be a byte. This affects the key-level adjustment, PA gain, wiegand output value and order, fill light switch, multi-zone defence and motion level commands. The casts do nothing except add noise and lint warnings, and they make it harder to tell where a real narrowing conversion happens. Please tidy these spots so the frames sent to the MCU stay byte-for-byte identical.

Each of these helpers follows the same pattern. It builds command and subCommand by masking a constant with 0xFF and casting to byte. Then it allocates a one-element byte array, fills element zero from the incoming argument (data, outputValue, order, fillLight, withZones or level), and passes everything to packCalCRCbuffer. The argument is cast with (byte) before the store. Because the parameters are probably already declared as byte, that cast is an identity conversion. Java compiles it to nothing, but IDEs and static analysis flag it as redundant. It also hides which values are actually narrowed from int.

The fix is to drop the cast and assign the parameter directly. I am leaving the (byte) (0xFF & CONSTANT) expressions for command and subCommand alone. Those do narrow an int expression, so the cast there is required, and changing them is not this task's concern. The one thing I have to confirm is that every parameter involved is really typed byte. If any is an int, removing the cast becomes a compile error, not a behaviour change, so the build catches it. In that case the right move is to keep the cast, or change the signature and its callers, which are probably in other files. I would rather the compiler tell me than guess. Values above 127 are not a concern, because a byte-to-byte store preserves the bit pattern exactly as before.

Behaviour should not change at all. A useful test calls each affected helper with boundary byte values such as 0, 0x7F, (byte) 0x80 and (byte) 0xFF. It should check that the payload byte handed to packCalCRCbuffer, and so the final frame with its CRC, matches the frames produced today.